In the criteria score adapter, each of the five inflated score cards grabs its score TextView into a variable called `t`. Inside that card's text watcher, a `String t` holding the running total is declared right after `t.setText(...)`. The code works only because the name resolves differently on consecutive lines, and a comment has to explain it. That invites mistakes: someone reordering two lines could write the total into the wrong view or break the build. The five cards should read plainly, with the same scores shown, no shadowing, and no comment explaining it.

Today each of the five card blocks in the checked-change handler inflates `category_3_5_layout`, adds it to `holder.addView`, and looks up `tv_show_score` into a local `TextView t` next to the `edit` field. The watcher attached to `edit` is an anonymous class. In its else branch it turns the card's mark (`marks1` to `marks5`) into `s` and calls `t.setText(s)`. On the very next line it declares `String t` as the sum of all five marks and writes that to `totalShow`. Then `cat_marks` is parsed back from `totalShow`.

This compiles because the watcher is an anonymous class and not a lambda. Its method body is a separate scope, so a local declared there may reuse the name of a captured local from the enclosing method. The new name takes effect only from its declaration onward. So `t.setText(s)` reaches the captured TextView, and the next `t` is the total string. The first card even carries a three-line comment explaining this, which shows how easy the code is to misread. If someone moves the `setText` call below the string declaration, it stops compiling or, worse, reads as writing the total into the score view. A later move to a lambda would also turn the shadowing into a compile error.

I'll rename the TextView, not the String. The TextView is the card's score display, so `score` names what it is. The total string's use is already clear from `totalShow.setText(t)` on the next line, so it can keep its short name. Renaming only the TextView leaves the total and `cat_marks` lines untouched, and the per-card score update becomes `score.setText(s)`. With the shadowing gone, the explanatory comment has nothing left to explain, so I'll remove it rather than reword it. The comment about the watcher belonging to its EditText, and the one about `cat_marks` being parsed back, stay as they are.

This has to be done in all five card blocks, `view[0]` through `view[4]`, both the declaration and the one use inside each watcher. Missing a single use would not compile, because no `t` would be in scope before the string is declared. A stray `t` elsewhere in a block would now mean the string or nothing at all, so I'll check that no other line in these blocks still refers to the TextView as `t`. `score` must be assigned only once so the anonymous class can capture it, and it is.

Nothing about behavior should change. The same view receives the same mark text, `totalShow` gets the same sum, and `cat_marks` is computed the same way. The branch before this else, whatever it does on invalid input, is not part of this work and keeps its current logic. The same kind of clarity renames fit the sibling adapters going out alongside this one. There, `quesshow` becomes `scoreshow` for the `R.id.scoreshow` view, the spinner selection `b` becomes `selectedItem`, and the list item `list1` becomes `model`. All of them follow the idea of naming a variable for what it holds.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm what users see. For each of the five cards, entering a valid mark updates that card's own score text to the mark and updates `totalShow` to the sum of all five. Editing one card must not change another card's score text, and `cat_marks` must equal the total shown.